The Unity mediation adapter tells the Unity Ads SDK that the user has consented under both GDPR and general privacy rules. It does this for every user, even those who declined. That misreports consent to a third-party network and may breach privacy regulations. The adapter should pass the user's real consent choice to Unity for both metadata flags, and it should keep tolerating failures when writing them.

Right now, during initialization the adapter builds two Unity MetaData objects, one on application1 and one on application2. It sets "gdpr.consent" and "privacy.consent" to a hard-coded true and commits each in its own try block that swallows exceptions. The inline comment even says the flag is always true. So Unity gets a consent signal that has nothing to do with what the user chose. The fix is to read the stored consent decision from the shared common module's ConsentUtil.isConsentGranted and pass that value into both set calls. I keep the separate try/catch blocks so a failure on the GDPR write still lets the privacy write run. I also update the comment to match.

I'm not deriving the value from PrivacyConfig inside the adapter, because a single shared helper keeps the adapters consistent. I still need to check how isConsentGranted behaves when no decision has been stored yet. It probably defaults to false, which is the conservative choice. Tests should check that both metadata keys follow the granted and denied states, including the case where nothing is stored.